Several places cast values to String that are already Strings, such as the result passed to StringCallback.onResponse in HiWifiService and the "prot" entry read from a bind error's extended info in the bind tasks. These casts add noise and trigger redundant-cast warnings. Please clean them up across the code base without changing how responses are parsed or how bind errors are traced.

In HiWifiService, each StringCallback.onResponse already receives result typed as String, yet every handler copies it through a (String) cast into resp before the empty check or JSON parsing. The cast does nothing at runtime. The bind tasks and NewDeviceFinder do the same with error.getExtendedInfo().get("prot"). Since I plan to drop those casts too, the extended-info map presumably yields String values, so its declared type needs a quick check first.

Removing the casts is the whole job. Replacing them with other helpers would be churn. Behaviour should not move. A null result or a null "prot" stays null, just as it did through the cast. The TextUtils.isEmpty checks, the null-or-empty fallback to "local", and StringUtil.isBlank in BleWifiBindTask all keep working. Passing a possibly null protocol to setProtocol or to buildRetryBindReceiveNode is unchanged. The main check is that the project still compiles with no cast warnings left. Existing tests should still show a missing or empty "prot" traced as "local", and an empty HiWifi response reported as ERR_INTERNAL.